The home service's API is hard to read. Observers are added and removed through methods named only a and b, and b and c with no arguments duplicate the current-home id and name getters. Callers should use descriptive register and unregister methods, with one way to read the current home.

Today AbsFamilyService declares abstract a(observer) to register and b(observer) to unregister an OnFamilyChangeExObserver. It also has concrete b() and c(), which just return getCurrentHomeId() and getCurrentHomeName(). So b means two unrelated things depending on arity, and the class comment has to explain what the letters mean. I am giving the two abstract methods descriptive names. I am dropping b() and c() outright rather than renaming them, because the descriptive getters already exist and a second alias adds nothing. I am also removing the class comment's sentence about the short names.

Every override and call has to follow. FamilyServiceImpl implements both methods, and HomePagePresenter registers its observer through a. I am renaming the observer interface's callbacks in the same pass so the two sides match. Any remaining callers of b() or c() still need a look and should move to the getters. The observer interface's unused b() is a separate matter. A test should register an observer, trigger a home switch, and check that onCurrentHomeChanged fires. After unregistering, further switches should not reach it.